On the LOF fund redeem screen, when the current session has no stockholder accounts cached (for example just after switching to a new trade account), submitting starts an account request but still opens the confirm dialog with a stale or empty account. The user could confirm a redemption against the wrong account. No confirm dialog should open until the accounts are in.

Right now `showConfirmDialog` reads the session's stock accounts. When they are null it shows a progress dialog and calls `RequestAPI.requestStockAccounts`. If it cannot pick an account from the spinner, it shows "股东账号获取错误！" but then carries on building the dialog. That dialog uses `selectedStockAccount`, which holds whatever was chosen earlier, or null, which prints as "null". The cause is the missing early exit in that error branch. So I'll return null there and fix the comment to match. I could instead open the dialog from the response handler once the accounts arrive. Bailing out is simpler, though: the user just presses submit again, and the accounts are cached by then.

The caller is the other part of the fix. It calls `.show()` on the result, which would throw on a null return. It is also probably redundant, since the method seems to show the dialog itself before returning it, as the sibling screens do. So the caller should just call `showConfirmDialog`. The subscribe, split and ZTG screens have the same flaw and need the same fix. A test should add a new current account, submit, and expect the error message with the submit button still enabled. A second submit should then give a confirm dialog whose positive button succeeds.